In the color-resolving method of DisplayNode2, the local variable holding a string color value is named `str`, which says nothing about what it holds. Rename it so the code reads clearly next to the fallback comment, with no change in behavior.

When the value's type is Const.Type.String, the method casts it to String into a local called `str` and passes that to FlexParseUtil.resolveColor. The fallback is Color.BLACK in dark mode and Color.TRANSPARENT otherwise, and isDarkMode is also passed. The name `str` only repeats the type. A reader working through the nearby comment about strings that fail to parse has to look back to see what is being parsed. I want a name that says the value is a color string, so `colorString`.

This is purely a local rename inside one branch. The cast, the resolveColor arguments, the fallback choice and the Number/Color branch all stay as they are. Nothing outside the method can see the local, so no other code needs to change. No new test is needed. Existing tests covering string colors in both dark and light mode should pass unchanged.